RulesFragment is out of step with the rest of the screen fragments. Its view-model factory override still uses the unclear `TypeResolver` type instead of `ViewModelProvider.Factory`. Its view-setup hook is still named `onViewCreated(ViewBinding, Bundle)`. It also reads accounts through the old `AccountsKt` lookup rather than the shared services state. The fragment should follow the same conventions as ContactsFragment, ProfileFragment and ChangeRoomControls, so the screens stay consistent and readable.

Today RulesFragment overrides `getDefaultViewModelProviderFactory` with a return type of `TypeResolver` and passes the superclass result to `ResultKt.wrapFactory`. ChangeRoomControls now types this as `ViewModelProvider.Factory`. I'll use the same type here, importing `androidx.lifecycle.ViewModelProvider`, and keep the `wrapFactory` call as it is. The binding callback is currently an override of `onViewCreated(ViewBinding, Bundle)`. The other fragments rename it to `onBindingReady`, so the base class probably declares it that way now, and I'll rename it to match. Inside, the `super.onViewCreated(binding, savedInstanceState)` call stays as it is, the same as in ProfileFragment.

For accounts, the method takes `AccountsKt.defaultLookup` and `AccountsKt.lookupFor(context)` as `AccountLookup` values and feeds the per-context one into `SuspendDispatcher2(…, 15)`. ProfileFragment already gets this from `CallerIdentityResolver.getServicesState(ctx)` as a `StateFlow`. I'll do the same here and replace the default lookup with `CallerIdentityResolver.servicesState`, which means importing `StateFlow`. The `context.getClass()` null check, the `bindState` call before any coroutine starts, and the `CoroutineStateMachine` wiring stay as they are. It still needs a check that `SuspendDispatcher2` accepts a `StateFlow` in its first argument. A test should confirm that `onBindingReady` is the hook that runs, and that the dispatcher gets the context's services state.